The UI components still build their ripple indications with `rememberRipple` from the material ripple package. That API is deprecated in current Compose Material, so builds raise deprecation warnings and the code is tied to an API that is being phased out. Move every ripple indication to the supported replacement and keep touch feedback looking and behaving as it does now.

In DeliveryMethodItem the composable gets its indication from `rememberRipple()`. It pairs that with a remembered `MutableInteractionSource` for the clickable row. Other components use the same pattern: LabelledCheckBox, AddressItem, StoreItem, TopsRadioButton and the throttled clickable extension. Some of them pass `bounded` or `color` arguments. The material library now marks `rememberRipple` as deprecated in favour of `ripple()`. The new function returns an indication node factory and takes the same parameters, so each call site can swap over directly while keeping its arguments. Unbounded primary-coloured ripples stay that way.

I am calling `androidx.compose.material.ripple()` fully qualified. A bare `ripple` import could be ambiguous, or could resolve to the material3 or foundation variant. Once the swap is made, the old `rememberRipple` import can go. The interaction-source handling and the lambda keying stay as they are. Some of the other files in this batch also touch theme or model names, and those need checking to confirm they compile. There is little to test here beyond a successful build and a visual check that press ripples still appear on each component.